When district data is imported into the local database, any missing text field (name, short name, city code, pinyin or zip) is stored as the literal word "null". It should be stored as a real SQL NULL. Otherwise lookups and display code see a bogus string "null" instead of an absent value.

The insert into DISTRICT_TABLE_NAME already passes the text columns as bind parameters. It builds the bind array with String.valueOf on each field of dEntity, though. For a null reference, String.valueOf returns the four-character string "null", so a district without a zipcode or pinyin gets that text written into the row. The numeric columns (id, parentId, levelType) are concatenated directly and are not affected.

The fix is to put the raw field values into the Object[] and let binding handle nulls, so SQLite stores NULL. I keep the bind-parameter approach rather than concatenating the strings, so quoting in names stays handled. This assumes the fields are Strings. That holds for the ones that were String.valueOf'd, but it is worth confirming that cityCode and zipcode are not numeric types.

Both the execSQL branch and the SQLiteDatabase branch take the same bindArgs, so the null values reach either path. I should check that the SQLiteDatabase branch, and any wrapper db type, accepts null entries in the array. Readers that compared against "null" probably need a look too. A test should import an entity with null zipcode and pinyin and assert that the columns read back as NULL, not "null". It should also check that non-null values still round-trip.